LayoutNodeMeasureCallback uses placeholder types for its layout node field, its constructor parameter and the value it casts in invoke. These do not match the real Compose node and density types, so the callback does not line up with the code that uses it. It should use the actual types.

Right now the callback stores a ComposeNode and, in invoke, casts its argument to DensityConverter before passing it to setDensity. Those names probably don't correspond to the real Compose types the rest of the code works with. The class comment says the cast throws, which fits a cast to the wrong type. The fix is to type the field and the constructor parameter as androidx.compose.ui.node.LayoutNode, and to cast to androidx.compose.ui.unit.Density. Using fully qualified names avoids touching imports and avoids clashing with any local classes of the same simple name. This matches how the related AnimationDefaults2 constant is being moved to CubicBezierEasing.

The behaviour stays the same otherwise: super(1), storing the node, calling setDensity, and returning Unit.INSTANCE. Any callers that build this with a ComposeNode need a look, since they now must pass a LayoutNode. A test should pass in a real Density and check that setDensity gets it and that no ClassCastException is thrown.